Several screens in the app, including the goals screen, still make their cards, surfaces and menu buttons fill the available width through the app's own helper classes rather than the standard Compose foundation layout API. Different screens route through different helpers for the same modifier, which makes layout code hard to follow and easy to get out of step. Every full-width call should use the standard Compose fill-max-width modifier directly, so sizing behaves the same everywhere. The goals screen must look and act exactly as it does now: full-width cards and surfaces, and a clickable goal card.

The goals UI has four places where it wants something to span the full width. The plain goal card passes `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)` into `CardComposables.Card`. The dropdown builds `buttonModifier` from `SizeModifiers.fillMaxWidth(defaultModifier, 1.0F)`. The clickable goal card wraps the same fill-width call in `ClickableModifiers.clickable(...)` before handing it to the card, and its container colour comes from the `primaryContainer` of the scheme it reads through `ColorSchemeKt.LocalColorScheme`. The small surface at the end passes the same modifier to `Surfaces.Surface`. All four go through `SizeModifiers`, a local helper. It is unclear what that class adds beyond forwarding to Compose. Elsewhere in the project the same call goes through `PaddingModifiers` instead, which is confusing because fill-width has nothing to do with padding.

I want one entry point, and the natural one is Compose's own `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I could instead settle on `SizeModifiers` and switch the `PaddingModifiers` callers to it, but that keeps an extra layer whose behaviour I would still have to check against Compose every time I read it. Calling the library class directly removes that doubt, and the signature lines up: a receiver modifier and a fraction. So at every call site the receiver (`Modifier.Companion` or `defaultModifier`) and the `1.0F` fraction stay unchanged. I am not touching the `LocalColorScheme` reads in this file. Other screens are moving their colour-scheme lookups off `BrowseSharedKey` onto `ColorSchemeKt.getLocalColorScheme()`, but the goals code already reads through `ColorSchemeKt`.

The points to watch are about order and nesting rather than new logic. In the clickable card, the fill-width modifier must stay the inner receiver of `clickable`. That way the whole card remains tappable and forwards to `onClick` with the same flags and mask. The card, surface and lambda arguments (the lambda keys, `SingleArgLambdas`, `TripleArgLambdas`, `GoalsComposableSingletons.surfaceContent`) and the trailing changed and default masks all stay exactly as they are. Only the first argument's factory changes, so skipping and recomposition bookkeeping should not shift. I should still confirm that `SizeModifiers.fillMaxWidth` did nothing extra, such as add padding. If it did, switching would quietly change the layout.

The same swap has to happen in the other screens that use these helpers: the log rows, the skin rule rows, the shared compose utilities and the screen content lambdas. Each one gets an import of `SizeKt`. I am also adding a few imports to this file (`FontWeight`, `Alignment`, `CompositionLocal`, `Typography`) that the lines I edit do not use, to match the import set the other files are moving to. Unused imports are harmless, but they need a look later. Once no caller is left, `SizeModifiers` and the fill-width entry on `PaddingModifiers` can probably go, after a project-wide search.

A test should pin down that each of the four goals composables still measures at the parent's full width, at least for the plain card, the clickable card and the surface. It should also check that tapping anywhere on the clickable card still calls `onClick` exactly once. A screenshot comparison against the current goals screen would catch any hidden padding or size difference between the old helper and the library modifier.